The duplicates grid still calls accessors that the rest of the app no longer uses: the old duplicates query and its "reset" check, the fragment's filtered-player list, the squad fragment's list of cards added to a trade, the per-id owned-count map, and a separate duplicates card screen. The other card adapters now share one filter-state check, one owned-count lookup and one zoomed card view. This adapter should behave as before (same list choice, same copy badge, same trade dimming and toast), but use those shared pieces. Tapping a duplicate should open the same zoomed card view as elsewhere.

Right now `getItemCount` and `bindDuplicateViewHolder` each ask `DuplicatesFragment.Companion.getDuplicatesQuery().isReset()`. When it is reset they use `PlayerCache.Companion.getDuplicatePlayers()`. Otherwise they use the fragment's `getFilteredPlayers()`. In the holder, `bindPlayer` takes the copy count from `PlayerCache.Companion.getMyIds()`, shows the badge only when the count is above 1, and dims the cell to 0.3 alpha during a trade when the id is in `getAddedPlayerIds()`. `selectPlayer` makes the same trade check: if it passes it shows a toast, and if not it opens `getDuplicatesCardFragment()`. Every one of these accessors belongs to the old layout. The other adapters have already moved: the cards adapter checks `currentFilter().isEmpty()`, the players adapter looks up counts with `getIdCounts()`, and the players and cards adapters open cards through `MainActivity.accessor.getCardZoomed().showCard`.

The work is to switch each call to its counterpart and keep the logic as it is. The fragment's filter state gives an emptiness check that takes the place of `isReset()`. The fragment's selected-players list takes the place of the filtered list. The squad fragment's trade card ids take the place of the added-player ids. The count comes from `getIdCounts()`. The tap goes to the shared zoomed view rather than a duplicates-only fragment.

The comment above `getItemCount` is the main constraint. The count and the bind must pick the same list, or a position can go past the end of the shorter list. So I apply the same condition, the filter state being empty, in both places at once, instead of changing one of them or moving the choice into a helper. A helper would be tidier, but this file repeats the condition on purpose, and changing that is a separate job. In the same way, the trade test in `bindPlayer` and `selectPlayer` has to stay identical: same game-mode check, same pair of helper `isTrading()` calls, same id set. If the two drifted, a dimmed card could still open.

On edge cases, I change nothing in the count logic itself. The code still casts the looked-up value to `Number` and unboxes it, so the assumption in the comment that every displayed duplicate has an entry still applies. `getIdCounts()` should probably hold the same per-id counts that `getMyIds()` held, and I want to confirm that before relying on it. `selectPlayer` passes `this.card.getPlayer()` on to the viewer rather than its `player` argument, and I leave that as it is. What I still need to look at is whether the zoomed view handles a duplicate tap the same way the old fragment did, for example with nothing left for the trade flow to lose.

For tests: with an empty filter state, the item count and every bound position should come from the cached duplicates. With an active filter, both should come from the fragment's selected list, and their sizes should match. A player whose count is 1 hides the badge, and one with 2 shows "2". In trading mode, a card whose id is among the trade cards is dimmed to 0.3 and shows "You have already added this card." when tapped. Any other card opens the zoomed card view.